Several problems remain in the teacher registration screen. A six-character password is rejected even though the message says six characters is enough. A mismatched confirmation password can slip past when the mismatch flag was never set. The teacher post is sent to a plain http address instead of https. A network or parse failure can try to show the "no connection" snackbar from the wrong place and without a clear result. Refreshing the cached lookup data leaves old contact info behind. Database cursors and the gallery image stream are never closed. All of these should behave correctly.

The submit handler checks for empty fields, then for `passwordMismatch == 1`, then for `password.equals(confirmPassword)`, and only after that for length. The length check uses `password.length()<=6`, so a six-character password gets the `passwrod6atleast` message, which contradicts its own wording. The mismatch branch relies only on the flag, which is probably set by a text watcher. If the flag is stale or never set, mismatched passwords fall through to the `else if (password.equals(confirmPassword))` branch, and nothing happens at all. I'll make the mismatch branch also compare the two strings directly, and change the bound to `< 6`. The existing test types "secret", which is exactly six characters, to trigger the too-short message. That now has to become a five-character value such as "secre". Then the test pins the boundary: five is refused and a longer valid password moves on.

The `insertPostUrl` constant still uses http. I'll change only that constant's scheme and leave `registerInfoUrl` alone, because I haven't confirmed its endpoint serves https. A test should assert that `RegisterAct.insertPostUrl` starts with "https://".

In the upload task, the JSONException catch calls `showSnackbar`. That catch probably runs in the background method, off the main thread, which is the wrong place to touch the UI. It also fires on any parse problem, even when the server answered. I'll drop the snackbar there and keep the log. `onPostExecute` already branches on `success` for the known replies, so I'll add a branch for an empty `success` that shows `noconnectionalert`. This assumes `success` stays empty when no usable response came back, which is probably how it is initialised, but I need to confirm that before relying on it. The progress bar is still hidden after every branch.

When the lookup data is reloaded, the refresh clears Major1, Subject1, Grade1 and Day1 but not ContactInfo. Stale contact rows can survive alongside new data, and re-inserting may leave duplicates, so ContactInfo gets deleted with the rest.

The method that decides between cached data and a fresh `LoadDataTask` opens `cursor` through `cursor5` and never closes them. I'll close all five just before `task.execute`. Nothing after that point in the method reads them, but I still need to check that the cache-loading path, or anything the task does later, doesn't hold onto one of those cursor references. Closing them any earlier would break the cached-data reading.

In `onActivityResult`, the stream from `openInputStream(imageUri)` is passed straight to `BitmapFactory.decodeStream` and leaked. A try-with-resources around an `InputStream` closes it. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, which also covers the original case. The import list changes to match. The empty catch stays as it is. A null bitmap from an undecodable image would still fail at `bm.getHeight()`, and that is outside this task.